The recognition awards section on a profile screen is wired up by a dispatch block that does not match the fragment it drives. It refers to adapter fields, a profile id on the view model and a static count helper that the fragment does not provide under those names. As a result, the section cannot build or fill correctly. I want the section to reuse the fragment's own group-awards and awards adapters, to decide the "own profile" case from the people id the view model holds, and to show the fragment's summed award total in the title.

The dispatch block handles the profile recognition section. For group awards (dorlaZa) and regular awards, it creates an AwardListAdapter the first time, attaches it to the matching recycler, and on later updates only calls setDorlaZa or setAwards with false. Today it keeps these adapters in peopleDetailsA and peopleDetailsB. It checks the viewer against viewModel.profileUserId and fills the title from a static ProfileRecognitionAwardFragment.countAwards. None of these match what ProfileRecognitionAwardFragment declares. The fragment has groupAwardsAdapter and awardsAdapter fields. Its view model is an activity-scoped PeopleViewModel that, per its comment, shares peopleId. Its counting is an instance method, totalAwardCount, which sums the counts of a group's awards and gives 0 for a null group.

I could add a static countAwards and a profileUserId property so the existing calls resolve. That would duplicate state the fragment already owns, and it would split adapter ownership between two sets of names. Instead I point the block at the fragment's real members. The block probably runs with the fragment as receiver, since it already passes `this` into AwardCallback, so unqualified access works. For that access to cross from another class, the fragment has to expose binding, the adapter fields, viewModel and totalAwardCount as non-private. The recurring adapter field also becomes a RecurringAwardsAdapter in place of PeopleListAdapter, with the import updated. Other callers of the old names still need a look.

The behaviour has to hold while the names change. The null check on each adapter keeps creation to one time. This matters most for the awards recycler: its SpacingItemDecoration is added only alongside adapter creation, so creating the adapter again would stack spacing. When the recurring, awards and company sizes are all 0, the viewer's own profile hides contentParentLayout and bottomBorderGroup, and someone else's profile shows the prompt to be first to recognize. That decision now rests on ThemeUtils.currentPeopleId() against viewModel.peopleId. The title keeps its form of a leading space and parentheses, for example " (7)".

A test should pin several things. The own-profile and other-profile branches must fire correctly when all three sizes are 0. The title must read " (5)" for award counts 2 and 3, and " (0)" for a null group. A second update must reuse the same adapter instances rather than build new ones, and must not add a second item decoration to the awards recycler.